In the BoostTest setup, the anonymous executor passed to ShadowPausedAsyncTask.overrideExecutor is written with the fully qualified java.util.concurrent.Executor, while every other type in the file comes from an import. The test should read consistently, with no change to its behaviour.

Today setUp in BoostTest overrides the AsyncTask executor with an anonymous class. Its execute method calls command.run() on the spot, so background work runs right away on the test's thread. The only oddity is style: the type is spelled java.util.concurrent.Executor inline. Everything else, such as ShadowActivityManager, ShadowPausedAsyncTask and Arrays, comes from imports. I'll add an import for java.util.concurrent.Executor next to java.util.Arrays and use the short name Executor in the anonymous class.

First I need to check that no other Executor type is imported into this file, so the short name doesn't clash. Robolectric or Android types with that name would be the likely candidates. The anonymous class body and its synchronous run stay exactly as they are, so the test's behaviour doesn't change. Nothing else has to move. No new test is needed: the existing BoostTest cases compiling and passing would show the cleanup is correct.